In the first registration step's binding class, the change handler for the view model's second observed field has a name about an "enabled" flag. That field is probably the verify-code visibility boolean. The handler's name should match what it watches, so readers aren't misled.

Today onFieldChange sends field id 1 to onChangeViewModelEnabled, casting the object to ObservableBoolean. That handler switches on fieldId, and in case 0 it enters a synchronized block, probably to mark the binding dirty. The observable tracked at slot 1 appears to be the view model's verify-code visibility flag, not an enabled state. So the name is a leftover that points anyone reading the dirty-flag logic at the wrong property. I am renaming the method and its parameter to onChangeViewModelVerifyCodeVisible and ModelVerifyCodeVisible, and updating the single dispatch in case 1.

The behaviour stays the same: same cast, same field id, same body. I am not adding a second handler beside the old one, because each observed slot should have exactly one listener. The method is private, but I still need to search the class for any other reference to the old name. A useful test toggles the verify-code visibility observable and checks that the binding schedules a rebind and the bound view's visibility updates.